When a play event arrives for a tab other than the one currently showing, the web play bar records the resource and the user's close choice under the current position instead of the tab the event belongs to. Switching tabs can then show the wrong video, or ignore a close, so each tab's state should stay with its own tab.

Today, in the "play"/"playing" branch, the controller reads currentPositionState from getCurrentPosition() and uses it as the key for both the closedMap lookup and the resourceInfoMap write. Only the showBarForResource() call is gated on event.labelID matching the current position. So an event coming from a background label overwrites the current tab's resource entry. Its close check also looks at the current tab's flag rather than its own. The comment above the closedMap check describes that same mix-up.

I'll key both the closedMap lookup and the resourceInfoMap assignment on event.labelID. I'll keep the show gated on labelID equal to currentPositionState, and rewrite the comment to match. Other places that read or write these maps, such as close handling and tab switches, probably also need to use label IDs, and I still need to check them. A test should send a play event for a non-current label and check that the current label's entry is unchanged and no bar appears. It should also close one label and confirm another label's events still get stored.